InstallationsFactory implements di.Factory and takes inject.Provider arguments everywhere: in its fields, its constructor and its static create method. The rest of the dependency graph is moving to Dagger's own Factory and the standard javax.inject.Provider. Because this factory is still typed against the older abstractions, callers and generated components that hand it standard providers cannot use it without adapters, and it does not fit with the other Dagger-managed bindings. It should implement Dagger's Factory and accept standard javax.inject providers. Its behaviour should not change: argument order, a new client built on every get(), and no caching.

Right now the class implements di.Factory<InstallationsClient> and holds four inject.Provider fields, for the FirebaseApp, two context.ExecutionContext executors and the FirebaseInstallationsApi. The constructor and the static create take them in the order firebaseApp, backgroundExecutor, blockingExecutor, installationsApi. As the doc comment says, that order follows create and newInstance, not the field order. get() is marked as an override of inject.Provider, and the comment there says it pulls from each provider on every call and builds a fresh InstallationsClient. The need is type compatibility. Anything that supplies javax.inject.Provider instances, or expects a dagger.internal.Factory, can't plug this class in as it stands.

The simplest fix is to import dagger.internal.Factory and javax.inject.Provider and use the bare names in every signature. I'll also update the override comment on get() so it names javax.inject.Provider. I could wrap the new providers in adapters to the old inject types, but that keeps the old abstraction alive for no reason and adds an extra call on every get(). I'll leave context.ExecutionContext fully qualified as it is, because only the provider and factory types change. The parameter order must stay the same. Both executor parameters share one type, so if they were swapped nothing would fail to compile, and the clients would silently get the wrong executor.

Other code has to follow. Every caller of create or the constructor, and any component or module that wires this factory, probably passes inject.Provider today and will need to pass javax.inject providers. Any place that stores this factory as a di.Factory needs a look too. A test should build the factory through create with distinct stub providers and check that each executor reaches the matching InstallationsClient argument. It should also check that two get() calls return different instances and query each provider again, so the no-caching behaviour is pinned down.